When a maps list with maps shared with me is restored, after the device turns or the app's process is killed, each map loses its number of places and shows a wrong count. The restored list should show the same place counts as before it was saved.

The Parcelable for MapWithUser writes and reads the public flag, id, name and then the owner block, behind its own -1/1 marker. It never writes numberOfPlaces, so a map that crosses a parcel comes back with the int's default value. On top of that, MapListWithHeaderAndLazyLoadController.initAdapter builds the MapAdapter before readFromSaveState, so a recreated screen probably doesn't show the restored list at all. I'll write the count as an int just after the name and read it back in that same spot, since the read order has to match the write order exactly. For that, setNumberOfPlaces on MapWithUser has to be public. In initAdapter I'll restore the saved state first and only then build the adapter.

Parcels only live for one save and restore, so there's no old format to keep readable. Tests should save a list holding a map with three places into a Bundle, send it through a Parcel, restore it and check the count is still three. A second test should recreate the shared-maps screen and check that the row still reads "Number of places 1".